The argument-check helper in the activity-recognition parcel path is called through an opaque class and method name, ua.b. Readers cannot tell what the check does. The call sites should read as plain precondition checks, with the same conditions and messages as now.

When the creator reads an activity recognition result, it checks two conditions after the field loop. The detected-activities list must be non-null and non-empty. Both firstTime and secondTime must be greater than zero. Each check goes through ua.b with a message string, and the name ua.b hides that it is an argument precondition. I'm renaming the helper's class to Preconditions and its method to checkArgument, and updating the import from app.chains. I'm not rewriting these checks as inline throws, because other callers probably share the helper, and a single renamed utility stays consistent across them.

The conditions, the messages, and where the checks sit all stay the same. Fields 4 and 5 remain unchecked. Every other use of ua across the project still needs a look so that everything compiles after the rename. A test should confirm that a parcel with an empty activities list, or with either time at 0, still fails with the same message, and that a valid parcel still builds.